In TypeScript array destructuring, a rest element such as `...xr` currently gets the type of a single element instead of the remainder of the array or tuple. The rest binding should instead be the array for arrays, and for tuples the remaining elements. This way, code that uses rest bindings is typed correctly.

Today the destructuring path records each array position only as an index. For a tuple, evaluation takes `getTypeByIndex`, and for an array it takes the element type. Nothing marks a position as a rest element. So `const [x0, ...xr] = xs` types `xr` as `number`, not `number[]`. I plan to carry a rest flag on each step. The flag is set when the element in the `JSDestructuringArray` has a `...` token. The evaluation then branches on it. For an array it wraps the element type back into an array type. For a tuple it slices the tuple's types from the index on and shifts the optional start.

There is an edge case when the tuple ends in a rest and only that rest remains. Then the result should be the rest's inner array, so `[string, ...number[]]` gives `number[]`, not a one-element tuple. A tuple without a rest must still give a tuple, so `[string, number]` gives `[number]`. The test should pin down all four cases: a plain array, a tuple where only the trailing rest remains, a tuple with a middle element before the rest, and a fixed tuple.